Tracking calls across the app still pass the YCTrack singleton, a null placeholder and a magic mask value (24) to every trackEvent/track call. This is noisy and error-prone. Tracking sites should call the analytics API with just page, event and params, and send the same events as before.

In this tracker, the page-quit handler for the status info page builds a TrackParams holding the user id and, when present, the status_id. It then calls YCTrack.trackEvent with a local copy of YCTrack.INSTANCE, the page name STATUS_INFO, the event PAGE_QUIT, the params, a null, and 24. That trailing null and 24 look like default-argument plumbing. They carry no meaning at the call site, and every tracker in the app repeats the same pattern. I want the three-argument form, trackEvent(pageName, eventName, params), used the same way everywhere, and the unused instance local goes away.

The params built here and the return of Unit.INSTANCE stay as they are. Only the call shape changes. The same rewrite is needed in the other trackers, including NearbyPageTracker, PersonalHeadClickListener and MultiCaseFunction1. YCTrack itself probably needs a look to confirm that the three-argument entry point exists and applies the same defaults the masked call did. A test should check that a PAGE_QUIT event for STATUS_INFO is still sent with the same params, with and without a status id.